BaseRateDialog imports `app.rating.RatingCallback` under the alias `RatingListener`. The type it takes in `setListener` and stores therefore shows under a different name from the real interface, which confuses callers and readers. The dialog should refer to the callback by its actual name.

Right now BaseRateDialog imports `app.rating.RatingCallback as RatingListener` and uses that alias in two places. One is the private nullable `listener` field. The other is the parameter of the public `setListener`, which returns `this` so calls can be chained. The alias hides the interface's real name. Anyone reading the signature, or looking at what their IDE shows, sees `RatingListener` when they have to implement `RatingCallback`. I'd rather drop the alias and use `RatingCallback` directly than rename the interface to fit the alias. Renaming the interface would ripple through every implementer.

A Kotlin import alias is purely a source-level name, so the compiled signature of `setListener` does not change. Callers that already pass a `RatingCallback` keep working. I still need to check other files for any reference to `RatingListener`, since it may have been picked up elsewhere. A simple compile of the project is the real test. Behaviour does not change.